The project list row and the slice-progress helper take loosely typed lists (`List<Any?>`) and cast them at runtime. A wrong element type then only shows up as a crash while the list is drawn. The rows and the batch items should carry their real element types so that mismatches are caught at compile time and the runtime casts are no longer needed.

Right now `ProjectListRowContent` receives `items` as `List<Any?>`. Its `invoke` casts `items[index]` to `ProjectRowItem`, and the comment beside that cast admits it throws `ClassCastException` for anything else. `batchItems` is typed as `State<List<Any?>>` too. `sliceProgress` in the screen file takes the same loose type and does an unchecked cast to `List<Pair<String?, SliceBatch.Item>>` under `@Suppress("UNCHECKED_CAST")`. Nothing about what the callers actually hand in needs `Any?`. The looseness only pushes type errors to runtime.

I'll change `items` to `List<ProjectRowItem>` and change `batchItems` to `State<List<Pair<String?, SliceBatch.Item>>>` in both the row class and `sliceProgress`. That removes both casts and the suppression, and it needs an import of `dordarex.session.SliceBatch` here. Keeping the casts and adding a type check before each one would still leave callers free to pass the wrong thing, so typing the parameters is the better fix. Whoever builds these lists, probably `ProjectListScreen` and the view model's state flows, has to produce the concrete types. I still need to check those call sites. Any caller that really mixes element types will now fail to compile, and that is the intent. Behaviour for well-typed input stays the same, so the existing slice-progress tests only need a compile check.